The test's session-expiry setup opens the shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The codebase is replacing magic numbers with named constants, so this call should state its intent the same way.

In anExpiredSessionIsRebuiltAndTheRequestRetried, the test logs in and then overwrites JSESSIONID with "expired" in the "maomao_shared_pref" preferences. It obtains those preferences with mode 0. The value is correct, but it is opaque, and it clashes with the wider cleanup. Elsewhere, Volley method codes are becoming Request.Method.POST/GET, toast durations are becoming Toast.LENGTH_SHORT, and message modes are becoming ApiResponseHandler.MESSAGE_SERVER_ONLY. The matching constant here is Context.MODE_PRIVATE, so I import android.content.Context and use it.

I use the framework constant rather than a local named constant so that the test reads the same way as app code that opens these preferences. MODE_PRIVATE is probably 0, so behaviour does not change. The test still writes the expired session id, fires the POST through MultipartJsonRequest, and should keep asserting that the session is rebuilt and the request retried. No new test is needed. The existing run simply has to pass as before.